The member list composable looks up every colour and string by a raw integer id. Examples are the border colour that depends on enabled, the white fill and icon colour, the colours for checked and unchecked content, the divider colour, and the two accessibility strings that depend on isChecked. These numbers say nothing about what they point to. They also break without warning when the resource table is regenerated. I want every lookup to refer to the named resource, with rendering and accessibility behaviour left exactly as it is, so the code is readable and stays correct across resource changes.

MemberListKt builds a bordered column of member rows. Every resource it touches goes through a hard-coded integer literal passed to ColorResources_androidKt.colorResource or StringResources_androidKt.stringResource. The border picks between two colour ids on !enabled. The container fill and the icon tint share a single id. The animated circle border also uses that same id. The checked and unchecked content colour is stored into colorRes inside two replaceable groups. The divider uses one more colour id. The semantics text and the action label each switch between two string ids on member.isChecked().

These literals are packed resource ids. They are only valid for one particular build of the resource table. Adding or removing a single colour or string can shift them, and the code would still compile while showing the wrong colour or reading the wrong accessibility label. That is the real risk. A second problem is that nobody can tell that 2131100367 means white without looking it up.

The fix is to import com.renletix.obnetec.R and swap each literal for its symbolic field. On the colour side the mapping is: lava for the disabled border, transparent for the enabled border, white for the fill, circle border and icon colour, show_comment_input_click_context_compat for checked content, davy_grey for unchecked content, and member_list_color for the divider. On the string side, chosen and member_list_semantics_text feed the semantics text. a11y_general_action_remove and action_choose feed the action label. Other composables are getting the same treatment, for example BottomSheetHelperKt, ListScreen and LinkComposablesKt. Some of those files reference the same ids: white appears as 2131100367 in the bottom sheet and davy_grey as 2131099744. That gives me a cross-check that my mapping is consistent across the project. I could instead wrap the ids in local constants. That still ties the code to a numeric table, and the R class is what the build already generates, so I'm going with R.

One detail matters for correctness. The ternaries have to keep their exact branch order, with !enabled choosing lava, and isChecked choosing chosen and a11y_general_action_remove. The startReplaceableGroup keys (87861596 / 87861641) and the matching endReplaceableGroup stay as they are. Only the value assigned to colorRes changes, so the composition group structure is unaffected. Everything else about the layout stays put: the divider condition index < memberList.size() - 1, the border width of 1, and the progress-driven circle border. The only thing that changes is the source of each id.

Before I trust this, I need to confirm that every named resource actually exists in the R class. Some names here are unexpected for where they are used, such as show_comment_input_click_context_compat and member_list_semantics_text. I also need to confirm that each name resolves to the same value as the literal it replaces. If a name is missing, the build fails. If it resolves to a different resource, colours or labels change silently. I also need to check that R.color fields are accepted where colorRes is declared as an int. Since R fields are static final ints, they should be.

A test should render the list in its enabled and disabled states and with both checked and unchecked members. It should assert that the semantics text and action label match the expected strings for each state. It should check the border, content and divider colours against the named resources. It should confirm that exactly size − 1 dividers appear, and none for a single member.